When a game ends in a draw, the end-of-game sound logic does not stop at the draw sound: it also goes on to the win/lose check. Against the computer, the name kept for the computer player can also end up null when the skin has no "IDS.GAME.COMPUTER" entry. A draw should play only its own sound, and the computer should always get a usable name.

In the game-over sound handling, the draw check (which includes "Draw (Repetition)") calls soundManager.playSoundDraw(). The check after it starts with a fresh `if (this.isMyWhite())` rather than an else, so a drawn game also runs the colour-based branch. None of the "1-0 …" statuses match a draw, so the inner else probably plays a second sound, likely the losing one. Turning that `if` into `else if` makes the draw and the win/lose paths exclusive. It needs no restructuring of the nested, brace-less ifs, so I leave the dangling-else binding as it is. A test should end a game with each draw status and check that only the draw sound plays.

In the player-naming block, sTempName is copied from sPlayer before the null fallback to Game.pcPlayerName. When findStringTableEntry returns null, sTempName stays null even though sPlayer gets fixed. Declaring sTempName after the fallback makes it always hold the resolved name. A test with a skin lacking that entry should see pcPlayerName in sTempName.